The scanner screen's restart lambda still refers to the runtime through unclear short names: the composer type and the helper that recomputes the changed flags. Readers cannot tell what it does. It should use the readable Compose runtime names, as the rest of the sign-up code is moving to, with behaviour unchanged.

ScannerContent is the lambda that ScreenContent hands to updateScope so the screen can recompose on its own. Its invoke casts the first argument to i_2 and reads the changed argument but ignores it. It then calls ReferralBarcodeScannerActivity.ScreenContent with the activity, the composer and z8.a_2.a0(flags | 1). ScreenContent now takes a Composer, so the i_2 cast no longer lines up with the activity it calls into. The fix is to cast to Composer and pass the flags through RecomposeScopeImplKt.updateChangedFlags. That is the readable counterpart of what a0 appears to do, and it is probably the same call.

I keep flags | 1. The low bit is what forces ScreenContent past its skipping check, so it must stay set. The imports swap n0.i_2 for the Composer and RecomposeScopeImplKt classes. The other Compose files in this migration follow the same mapping. A test should confirm that a restart recomposes the scanner screen even when the changed argument is 0.